The view binding classes look up child views through a project-local helper, app.util.ViewUtils. That duplicates what the AndroidX view binding library already provides. Some bindings import a different ViewUtils package, and one calls an unclearly named helper. I want every binding, including view_multi_select_emoji's, to use the standard library lookup so they behave consistently and are easier to maintain.

ViewMultiSelectEmojiBinding resolves iv_right_icon, tv_left_emoji_icon and tv_title by calling ViewUtils.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The other bindings use the same pattern but differ in where the helper comes from. Some import app.util.ViewUtils, others import util.ViewUtils, and ViewSelectEmojiBinding calls oc.i_2.S0, whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a view or null. So the fix is a drop-in swap of the import and the call sites, with no wrapper kept and no control flow changed.

The lookup order, the null check and the cast semantics should stay as they are. A wrong type should still fail with a ClassCastException rather than the missing-view message. I need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Once no binding references the old ViewUtils helpers, I should check whether anything else still does before deleting them. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing an id still produces the missing-view error naming the first absent id.